Rotating the phone while the RGB group edit screen is open breaks it. After the activity is rebuilt, the screen no longer knows which group it was editing. It should come back showing the same group, for example still naming "Kitchen", and keep working. Users rotate devices all the time, so losing state here, or crashing, makes group editing unreliable. The behaviour should be covered by a test so it does not regress.

EditRgbGroupFragment is created through newInstance(Area), which only assigns the area to the mArea field. When the system recreates the activity on rotation, it restores the fragment with its no-argument constructor. mArea is then null. The fragment has no arguments to recover the area from, so whatever reads mArea afterwards, such as the name shown in name_tv, probably fails. Passing the whole Area through a bundle would need it to be Parcelable. Storing just its id in the arguments and reloading it through DBManager.getArea in onCreate is simpler. The database is already the source of truth. I keep the direct field assignment in newInstance and only reload when mArea is null, so the normal path does no extra lookup.

For the test, rgbGroupScreenSetsTheColourOfItsRgbLightAndSwitchesThem already reaches the group screen through editGroup. I build a separate EditActivity with Robolectric.buildActivity using the intent of s.top(), then click iV_setting_right to open the RGB group fragment. After that I call recreate() on the controller, which mimics a rotation. The test should pin down that name_tv still reads "Kitchen" after the rebuild.

I put this in a small helper, shownAfterRotation. It recreates the activity, idles briefly, and reads either a TextView's text or, for a RecyclerView, the name in its first row. That lets later tests reuse it for list screens. The helper then pauses, stops and destroys the controller so the extra activity does not leak into the rest of the test. The existing flow on s continues unchanged afterwards.